The schedule-meeting screen's tap tests only check the form's own item. Nothing checks the WeChat private-meeting card or how the form is laid out. We want coverage for two things. First, on the private meeting's card, the Join button and the "Invite WeChat friends" button each sit below the card, one under the other. Each should take a real tap once the page is scrolled to bring them into view. Second, the form's scroll area fills the space between the header, the step bar and the Next button, and tapping Next schedules the meeting. Without these checks, layout regressions that cover or hide these controls would go unnoticed.

The test class already drives the schedule screen by building a `ScheduleActivity` after `showScheduleMeetingView(0)`. It feeds props through `NativeCore.setProp` and counts the actions sent back to the core with `count(form, id)`. The existing case taps the form's meeting item and checks that action 954411671 goes out with the subject "Weekly sync". Nothing yet touches the private-meeting card or the geometry of the form. If those views overlap or are pushed off-screen, no test catches it.

For the card, I need to give both view models data. The form gets the meeting item on prop 560753. The card's own view model answers its query through the stateful prop with state 2, action 153876684 and the same item. I also set prop 260413 with the button texts "Join" and "Invite WeChat friends". After idling the main looper, I take the `WeChatPrivateMeetView` by `R.id.wechatPrivateMeetingInfoView` and read its binding. I check that the theme text shows "Weekly sync", so I know the card really bound the data and I am not measuring an empty view. Then I assert vertical ordering. The card's inner layout ends at or above the Join button's top, and the Join button ends at or above the invite row's top. I use `<=` and not strict equality, because margins between these views are a design choice I don't want to pin.

The buttons sit under the card and may lie below the window in the test's default size. So I drag `svContent` with `dragFinger` from 350 to 50 before tapping. This is why I use `tapThroughWindow` rather than `performClick`. A tap through the window only lands if the view is really visible and not covered, which is the point of the test. I snapshot the counts for 754566787 and 486975057 just before the taps. Then I require each one to grow by exactly one, so a single tap mapping to both actions, or to none, fails.

For the form layout, the first check needs no extra props: the scroll content starts right at the header's bottom. Then I turn on the private-meeting steps via prop 560750 with visible true and the step texts, and I set the Next label via 560754. After that the chain must be exact. The header's bottom equals the step view's top, the step view's bottom equals the scroll view's top, and the scroll view's bottom equals the Next button's top. Exact equality fits here, because these are adjacent constraints with no gap intended. Tapping Next through the window must send 954411671 once more. In this test the class field `form` collides with the local binding name, so I refer to the id field as `this.form`.

I need imports for `dragFinger` and `assertTrue`. I should still check that `dragFinger` in the modules test utilities takes a view and start/end y values the way I'm calling it. I should also check that `mViewSchedule.binding` exposes `svContent`, `headerView`, `scheduleStepView` and `buttonNext`, and that `binding` on `WeChatPrivateMeetView` is accessible from the test.

One edge case: if the drag distance isn't enough on the Robolectric screen size, the tap will miss and the count assertion will fail. That failure is informative rather than flaky. Also, the prop ids here are reused from the existing test's conventions, so the test depends on them staying stable.